The balance computation in the wallet screen, and the event subscription next to it, are hard to read. The variables b1 and b2 say nothing about which value is the unfinished-order amount and which is the total balance, and that matters because subtracting them in the wrong order flips the sign. The subscriber also keeps a temporary variable it does not need. Make this code easier to follow without changing what it does.

When notFinishOrderMoney is not "0", the wallet code turns it and balance into BigDecimals named b1 and b2. It then sets balance to b2 minus b1, as a double. The comment gives an example: 10.0 minus "12.5" gives -2.5, which blocks the deposit page and refund. So the order of the subtraction matters. With generic names, a reader has to trace back to check it. I'll rename them unfinishedMoney and totalBalance, so that totalBalance.subtract(unfinishedMoney) reads as what it means. The arithmetic stays exactly the same, and so does the double conversion. I'm not switching to a different rounding or keeping the value as a BigDecimal, because that would change behaviour.

In the subscriber, onNext casts to MessageEvent, stores it in a local, and passes it to handleEvent. I'll pass the cast value straight in. A wrong type still fails with the same ClassCastException, in the same place. If I add a test, it should check that the balance result does not change, for example that 10.0 and "12.5" still give -2.5.